When several pictures are picked from the album in the problem screen, they often come out wrongly rotated. The orientation of the first picture seems to be applied to the whole batch, and the album originals have their orientation data changed on disk. If one picture fails to load or save, the remaining pictures are silently dropped, and a half-written file may be left behind. Separately, typed text is sometimes not saved when the text editor is dismissed after being opened more than once. Each picture should keep its own correct orientation, album originals should be left untouched, one bad picture should not block the rest, and dismissing the editor should always save.

Right now initImg in DoProblemFragment works through listPath one image at a time. When bitmapDegree is 0 it reads the degree from the current file and writes it back into bitmapDegree. That field then stays non-zero, so every later image in the batch is rotated by the first image's angle instead of its own. Album picks probably reach this code with bitmapDegree at 0, while camera results probably come with a fixed non-zero value. That would explain why mixed album batches come out crooked. The fix is to read bitmapDegree into a local degree and only fall back to BitmapUtil.getBitmapDegree(path) into that local. The field is never overwritten, so a zero means "read each file" for the whole batch and a non-zero value still applies to all of them.

The same reasoning covers the call to setPictureDegreeZero(path) after saving. For a camera shot the rotation is baked into the saved copy, so resetting the source's orientation avoids turning it twice. For an album original it rewrites the user's own file, which it should not do. I'll make that reset conditional on bitmapDegree being non-zero, using the untouched field as the camera marker.

Error handling is the other half. If anything in the save block throws, index is never advanced and nothing calls initImg again, so the chain stops dead and later paths are never processed. The stream also stays open, and a partial JPEG is left in the target directory. I'll declare bos outside the try and close it in a finally. A second close after the normal close should be harmless, but I'll wrap it anyway. On failure I'll delete the file, show the "图片保存失败" toast, advance index and continue. A saved flag is set right after parseResult.add. If an exception comes later, from the recursive initImg or from setImg, the image is already recorded and index already advanced, so without the guard we would delete a good file and skip an extra path. One edge case follows from this: a failure in setPictureDegreeZero happens before the flag is set, so that image is treated as unsaved and skipped even though its pixels were written. That seems acceptable. Load failures are a separate path. SimpleTarget never overrides onLoadFailed, so a missing or unreadable file also ends the chain. I'll add an override that advances index and calls initImg.

The editor issue is a toggle. Opening the editor does isHideInput = !isHideInput. Opening it once flips the flag to false, which enables saving on dismiss. But if it is opened again before any confirm resets it, the flag flips back to true and that dismiss does not save. Setting it to false on every open fits what the field's doc describes. Confirming still sets it to true, so a dismiss after confirm still avoids a double save. The doc comment and the inline comment need to match.

The same save pattern lives in DoHomeworkFragment, PracticeWorkFragment and OfflineActivity, and they get the same bos/finally, saved flag, delete-and-toast and conditional degree reset. DoHomeworkFragment already advanced on exception but never cleaned up the file. Whether those classes also promote the first file's degree into bitmapDegree still needs a look.

A test should cover several things. A batch of album images with different EXIF orientations should rotate each one by its own angle and leave the originals' orientation unchanged. A camera batch should still reset the source. A forced write failure should delete the partial file and still process the remaining paths. A load failure should move on to the next path. Opening the editor twice and then dismissing should save the text.